The item-click handlers across the list fragments still use the generic parameter names arg0–arg3, and one local variable carries a typo (gelectedSubgenres). This makes the row-lookup code hard to read. Rename them to meaningful names without changing any behavior.

Right now onItemClick in TempSecondary takes arg0, arg1, arg2 and arg3. It indexes gnamelist with arg2, and the comment has to explain that arg2 is the row position. Further down, the node list of sub-genres is called gelectedSubgenres, which is a misspelling of "selected". I will rename the callback parameters to parent, view, position and rowId, which matches the roles AdapterView gives them. Then the comment can just say "the position" and no longer needs to translate arg2. I will also fix gelectedSubgenres to selectedSubgenres and update its single use, where item(0) is read. Everything is a pure rename: the lookup into gnamelist, the mCallback.OnGenreSected call with genrenow, and the child-node walk all stay the same.

The same handler pattern appears in shoutgenere, TempShoutPrime, Top500 and both listeners in searchfrag, so I am renaming there too for consistency. In TempShoutPrime the unclear local popo becomes genrename. Each rename has to be applied to every use inside its method. Otherwise the build fails, which makes a missed use easy to catch. There is no behavior to test beyond checking that it compiles and that tapping a row still selects the same entry.